The dp-to-pixel conversion used for the site grid's item spacing is reached through the screen utilities, where it does not belong. Unit conversion should come from the library's conversion helpers so screen and conversion concerns stay separate, without changing the grid's visible spacing.

SiteGridFragment lays out each category as a five-column grid. It adds a SpaceItemDecoration built with 0 and a 24dp value, and it converts that 24dp to pixels by calling ScreenUtils.dpToPx. That is a pure unit conversion, not a screen query. The library is gaining ConvertUtils as the home for such conversions, and callers need to move over. A thin forwarding method left on ScreenUtils would also work, but it keeps the confusion alive. So in this fragment I switch the import and the single call to ConvertUtils.dpToPx with the same 24.0F argument and the same int cast.

The spacing must come out identical. That holds only if ConvertUtils.dpToPx uses the same display density and the same rounding as the old method, which I still need to confirm. The other callers of ScreenUtils.dpToPx in the project need the same switch, and those files are part of this effort. A test should check that the conversion gives the same pixel count as before at a few densities, so the grid gap stays the same.